On the word explanation screen, a font size above the upper bound comes out smaller than the bound itself, when it should be held at the bound. Also, the existence check on the explanation page opens the asset stream and never closes it, so each visit leaks a stream. Both need fixing.

The font clamp in Tolkov reads textSizeNormalPx and pins it between 16 and 35. The lower branch sets 16, which matches its test. The upper branch, though, fires when the value is greater than 35 and sets it to 30. So a size just past the limit drops below sizes that were allowed through, which makes no sense for a clamp. I am setting the upper branch to 35 so it matches its own condition. I am not changing the bounds themselves.

The asset check calls getAssets().open(testFile) only to see whether it throws IOException. When that happens, the page falls back to washeslowo.htm. The returned InputStream is thrown away and never closed. Chaining close() on it keeps the check exactly as it is and releases the stream. A try-with-resources would work too, but a simple close() in the existing try is enough. If close() itself throws IOException, the same catch sends us to the fallback, which is acceptable. A test should check that a large system font size gives 35.